The splash ad screen still relies on the old bitmap loading and window helpers, while the rest of the app (for example the gallery screen and the picture decoration screen) now uses a shared image loader and a single system-UI helper. The splash screen should load its ad picture and set up its full-screen, immersive window through the same shared helpers. That way every screen lays itself out the same way and hides the system bars the same way, and the old helper classes can be retired without leaving this screen broken.

Today the activity calls WindowUtils.initWindow in onCreate and WindowUtils.onWindowFocusChanged from onWindowFocusChanged. When the image view's measured size differs from the stored one, it decodes the ad file with BitmapLoader.load(localUrl, (BitmapDecoder.Options) null). Those classes come from the old common.bitmap and common.utils packages. The gallery activity is moving to SystemUiUtils.setup and onFocusChanged, and the picture decorate fragment already uses common.image.BitmapLoader, so this screen is one of the remaining users of the old API.

The swap is mostly mechanical. SystemUiUtils.setup applies the immersive-sticky flags on KITKAT and up, and onFocusChanged re-applies them only when focus is gained. That matches what the screen needs from its window helper, though I should still check that it behaves the same as WindowUtils did. The new loader is BitmapLoader.loadBitmap(path, LoadOptions.Callback). Passing null means default BitmapFactory options, and the result is null when the file can't be decoded, so the existing null check still works. That branch deletes the broken file so the next hasSplashAds check downloads it again, and it stays as it is. The null argument needs an explicit cast to LoadOptions.Callback. Without it, the call would be ambiguous with the two-String overload loadBitmap(dir, name).

Only the imports and the three call sites change, and FileUtils stays. Other callers of the old WindowUtils and BitmapDecoder probably need the same update before those classes can go, and that still needs a look across the project. A test should check two things: that an undecodable splash file comes back null and gets deleted, and that a valid file decodes to a non-null bitmap through the new loader.